A client holding a copy of an AP group manager has no way to bring a single group up to date with the server. After another user edits or deletes a group, the local copy keeps stale data until the whole manager is reloaded. Callers need to refresh one named group so their view matches the server.

ApGroupMgr is a HashMap from group name to ApGroup, and a client gets it through getRemoteInstance(meshId). Once obtained, nothing updates individual entries, so a group changed or deleted on the server stays stale. I could refetch the whole manager through getRemoteInstance, but that replaces every entry when only one has changed. Instead I'll add a method taking meshId, clientId and groupName. It asks the remote object from NmsRmiUtil.getRmiRemoteObject() for that one group through getApGroup. A null result means the server no longer has the group, so I remove the key. Otherwise I put the fresh object under the name.

A failed remote call should not break the caller's flow. I catch the exception, log it through ApLogManager.error and leave the entry as it was. I still need to check that getApGroup with this signature exists on the remote interface. A test should cover all three outcomes: an updated group, a group the server returns as null, and a thrown exception.